A long message under the login form, such as a notice or the missing-credentials message, currently shows as one line and can stretch the form wider than its intended width. The message should wrap inside the form's width and stay centered, so the form's layout holds whatever the text length.

Today createMessageLabel builds a plain JLabel from the text. A plain label never wraps, so its preferred width is the whole string. In a box layout that width pushes the panel, and with it the window, wider than the form is meant to be. The width the form should have is already known: SplashScreen.scaledContentWidth() in compact layout, otherwise getPreferredWidth(). I take away the horizontal margins (6 * MARGIN) to get the space the text may use.

Wrapping the text in HTML inside a centered div lets Swing lay it out. Setting the HTML alone is not enough, though, because the label's preferred size still follows the unwrapped span. So I read the BasicHTML view from the label's client property. Only when the preferred X span is over the limit do I size the view to that width and set the preferred size from the wrapped Y span. Short messages keep their natural size. If the view is null, for example when the HTML is not rendered, nothing else changes. This happens once, at creation, so the font has to be set before I measure. One thing to check: text that contains markup characters now goes through HTML. A test should show the login window, trigger the missing-credentials message, and check that the label's width stays within the form.